The merchant job tests leave two behaviours unchecked. When a merchant picks a number to bind, the 云闪付 (quick pass) entry should list only the shop numbers that take quick pass, while 收款 lists every number. Today only the 收款 path is exercised. Also, a branch that the back office has turned down should go back into review once the merchant edits and resubmits it. Nothing checks that either. Both are easy to break without anyone noticing, so the tests should pin them down.

Right now the merchant-number test sets up two shop numbers, "西湖便利店" and "滨江超市". It passes "1" as the extra argument to addShopNo only for the first one, and I read that argument as the quick pass flag. The test taps rlTypeReceive on ChooseMerchantTypeActivity, follows into ChooseMerchantNoActivity, searches "滨江", and expects one row, which it then stars. The quick pass tile, rlTypeQuickPass, is never tapped, so a regression that shows every number under 云闪付 would pass unnoticed.

To make the filter visible, I need a "滨江" number that does take quick pass next to one that does not. I'll add "滨江便民店" with the flag set. Then searching "滨江" should give exactly that one row under quick pass and both rows under 收款. This also means the existing 收款 expectation moves from one row to two. The starring steps still target "滨江超市" by name, so they should hold.

The tap-follow-search sequence now runs twice from the same type screen, so I'll fold it into a small lambda that takes the tile id and returns the opened chooser. Since follow is called twice on the same type activity, it has to pick up the second started activity correctly. I think it takes the next started one, but that is worth confirming. For quick pass I'll compare the shopnoName of each row, cast to MerchantNoInfo, against a single-element list. That checks both the count and which number survives, rather than just the count.

The branch test adds "一号店", edits it to "一号旗舰店", and then checks the stored phone, address and county. It never puts the branch into a rejected state. I want to simulate the back office turning it down. I'll set checkStatus and branchStatus to "1" directly on the stub's stored branch map, then pull the list again with autoRefresh on the screen's SmartRefreshLayout. The await should confirm the row's checkStatus reads "1". That matters because otherwise I can't tell whether the later reset comes from the edit or was simply never changed. To do this, the lookup of the branch from server.merchant.branches by pmmerId has to happen earlier, right after the add, and the same map is reused for the final assertions. This relies on the stub handing back a live, mutable map that the edit updates in place. The later field assertions look the branch up only after the edit, so they do not show that it is live, and that still needs a check.

After the edit, the test should assert checkStatus is "0" on the stored branch, meaning it is under review again. Whether the stub's branch-update handler resets checkStatus on edit is something I still need to look at. If it doesn't, it has to, or else this assertion would only be testing the stub and not what the app sends.

Edge cases here are small. The await on the quick pass list should wait for non-emptiness before comparing, so an empty first render doesn't fail early. The refresh await should target the single row, since exactly one branch exists at that point.